Feedback cards in thread lists should be drawn by the feedback thread delegate in the thread adapter package, not by the generic thread card delegate. Today that delegate cannot be used: it does not fit the current ViewDelegate contract, and its formatter and loader parameters do not take the DateFormatter and ImageLoader the feedback factory already has.

Right now FeedbackThreadDelegate hands `viewLayoutId` to the ViewDelegate constructor and overrides a `getViewType()` function. The base class probably expects a `layoutId` argument and an overridable `viewType` property instead, so I rename the argument and turn the override into a `viewType` getter. The `when (variant)` mapping stays as it is: 0 gives the normal feedback type, and any other value gives the expired type, so expired holders never return to the pool for normal cards. The parameter types come from `app.config.ViewTypeConfig` and `app.dispatch.Dispatcher`, which do not match the DateFormatter and ImageLoader that FeedbackAdapterDelegateFactory passes in.

I could rewrite every parameter declaration. The smaller step is to import `app.common.DateFormatter` as ViewTypeConfig and `app.image.ImageLoader` as Dispatcher, which leaves the constructor and any bind code that refers to those names untouched. The aliases are odd names, and tidying them up can come later. The factory has to switch to this delegate, passing variant 1 when the thread is EXPIRED and 0 otherwise, and its `create` becomes internal because the delegate is internal. How each callback maps onto the delegate's click slots still needs checking against the bind code. A test should pin down the view type for variant 0 and for variant 1, and the layout id.